An anchored popup that is meant to sit above its anchor appears in the wrong place whenever its position is worked out relative to the anchor rather than from the anchor's screen location. It should end above the anchor, separated by the margin, in every path.

When the builder places the popup above the anchor, there are two ways it computes the offset. One uses the anchor's screen location and subtracts the popup's height, the anchor's height and mMargin. The other, in two separate spots, gives an offset relative to the anchor's bottom, as its comment says. That relative path uses only -mMargin as the y offset. Because it does not subtract the popup's height, the popup starts just above the anchor's bottom edge and covers the anchor instead of sitting on top of it.

The fix is to make the relative y offset -(height + mAnchorView.height) - mMargin. Coming from the anchor's bottom, this clears the anchor, then the popup itself, then the margin, and it matches the absolute branch. The x offset, which centres the popup on the anchor, is already correct and stays as it is. Both relative spots need the same fix, and the comment has to say what the code now does. This relies on height already holding the popup's measured height at that point, which is probably the case since the absolute branch uses it too. A test should show the popup's bottom landing mMargin above the anchor's top on the relative path.